Our Robolectric tests refer to the signed-in user through an unclear type, `s` in package `g.m.e.r`, and read its id with `D0()` (and, in places, its guest status with `E0()`). Nobody reading a test can tell what these mean, and any code written against them is fragile. The tests should speak in terms of the ordinary Firebase signed-in user and its documented uid and anonymity accessors. The bug-report, user-report, chat, profile and home tests should then read plainly, and they should assert exactly what they assert today.

Right now the communicate test keeps `me` as an `s` and builds every database path from `me.D0()`: `bug_reports/<uid>` for a bug report, `report_users/<me>/<ned>` for a user report, and the two `friends/...` entries that a report must clear. `D0()` is plainly the uid. It is compared with `report.user_uid` and `report.s_uid`, and it is spliced into keys. But nothing about the name says so. The same pattern runs through the chat room, edit-profile and home tests. The home test also asserts `user.E0()` is false after a guest links to Google, which can only be the anonymous flag.

The fix is to type these variables as `FirebaseUser` and call `getUid()` and `isAnonymous()`. I could add a small test helper that hides the accessor behind a friendlier name, and `Host` looks like a natural place for it. But that only moves the unclear name one step away. The real API is already readable and is what the app code talks about. So the test fields, locals and parameters simply use it directly, including `ChatRoomTest.openChat`, which this test calls with `ned`.

For this to compile, whatever `Host.userWithProfile`, `Host.profile` and `Host.guest` return must be assignable to `FirebaseUser`. That still needs a look, and probably `Host` itself is being aligned too. The `openChat` signature has to change together with its callers, or this test breaks. The `CustomClassMapper` and `repo` access stays as it is, since none of it depends on the user type.

The tests should keep pinning the same behaviour. A bug report lands as a single entry under the reporter's uid, with subject, description, the reporter's uid and a `Long` timestamp. A report from the chat is stored under reporter then reported user, with the reported uid and the room id. The friendship disappears in both directions. The form finishes. If any assertion starts to fail after the switch, the cause is the type mapping, not the feature. I'll run the full suite to confirm nothing drifts.